Many command task classes, such as GroupAdminListTask, AddFriendTask and ChatRoomCreateTask, each repeat the same three response callbacks with the same report codes. This copy-paste is hard to keep consistent. The shared behaviour should be defined once, and each task should keep only what is specific to it.

Right now GroupAdminListTask extends Command and overrides three methods. onNoResponse reports 871201 with an empty string. handleResponse reports the envelope header's code and its message decoded as UTF-8. onResponse reports 871300 with the response content. The same bodies appear word for word in AddFriendTask, GroupAdminsTask, FriendAliasTask, ChatRoomMembersTask and several other tasks. The only parts that really differ are the persisted fields and buildPacket.

I'm adding an intermediate DefaultCommand that extends Command and holds those three overrides exactly as they are now. The tasks then extend it and drop their copies. A static helper would still leave three override stubs in every class, and putting the defaults on Command itself might change commands that deliberately handle responses differently. Those other Command subclasses still need a look. DefaultCommand has to keep the methods final if that matters, and buildPacket stays in each task. A test should check that each task still reports 871201, 871300 and the header code/message unchanged.